The medicine-request form's tests cover re-editing a waiting request, but for a new request they only check that the day, hour and minute wheels fill the time. Nothing checks the rest of the new-request path: choosing a photo from the phone's pictures, uploading it to the picture store, and sending /health/dose/register/v1.0 with the chosen time, the note, the student and the uploaded photo's address. A regression anywhere along that path would go unnoticed. I want one test that walks through a new request end to end, as a parent would, and pins down exactly what the server receives.

The current test, theTimePickerHasItsWheelsAndTheChoiceFillsTheTime, resets AppUtils' shared lastClickTime by reflection and builds ApplyMedicineActivity. It taps rel_time, turns the wheels, submits the dialog and checks that tvSelTime ends with " 09:35". It stops there. The photo tile, the upload and the register request are never exercised. I am extending that test into a full new-request test rather than adding a separate one, because the time it picks is the value I need to see in the request.

The form will need a click debounce reset twice: once before the first tap and again before tapping tvSubmit, since submit comes well within a second of the earlier clicks. I am moving the reflection into a small helper, clickAgainSoon, so both places read clearly. For the photo, I am not injecting a path into hisPicAddView directly. I want the real route: tap the add tile's iv_picture, choose album in the dialog, and take the intent the form starts for a result. I will check that it targets ImageGridActivity and build that activity from it. The grid lists the media store, so I am reusing ImageGridActivityTest's FakeMediaProvider and registering it under MediaStore.AUTHORITY. Its rows field is currently package-private and must become public for this test's package to fill it. The row points at a real PNG written into a TemporaryFolder so that decoding and the upload have actual bytes. The grid loads asynchronously, so I wait until it has one child before checking cb_check and pressing tv_right. Then I hand the grid's result back to the form with receiveResult and assert that the real pic list holds the file's path.

The upload is the tricky part. The app first asks /app/qiniu for a rule and an upload token, and the upload SDK then talks to the picture store's own hosts: a region query on /v2/query and then the upload on "/". I could stub the upload manager, but then the test would not show that the form really uploads and uses the returned key. Instead, I am doing what the app start does. I set the JVM's http and https proxy properties to the local SchoolServer and the trust store properties to AppServerCertificates' PKCS12 store, so the SDK's requests reach answers I control. The token carries a URL-safe, unwrapped Base64 policy because the SDK probably reads the scope from it.

Because those are process-wide system properties, tearDown must clear every one of them. Otherwise later tests in the same JVM would route through a closed server. I am clearing them before the existing teardown of the current baby and the server.

After submit, I wait for /health/dose/register/v1.0 to appear in server.raw and parse its body. The assertions pin the things a regression would break. doseTime must end with " 09:35", so the picked time survives. doseDesc must be the note typed into etExplain. studentId must be the setup's "stu-dose-29". photos must have exactly one entry, "/Fpill29", which ends with the key the upload answered, so the sent address comes from the upload and not from the local path.

The class comment should grow to say that a new request's photo is picked on the phone and sent with the uploaded photo's address, so the documented job matches what the test covers.